Several recent fixes have no test covering them. When the platform returns an app label as styled text rather than a plain String, the password setup screen crashes while matching app names. Its OK button can still be pressed with a PIN shorter than four characters. The "lock this newly installed app?" prompt needs a check that recreating it, for example on rotation, leaves the same number of windows on screen. The locking tests should cover all three, so that a label type, a short PIN or a recreated prompt cannot quietly break setup or locking again.

The password setup test adds an account, opens the setup dialog, types the answer "blue" and presses OK. It then checks that the PIN "1234" was saved and that the service starts. The label lookup in ApplicationListActivity casts the result of getApplicationLabel to String. That works under Robolectric's default shadow, which probably hands back a String, but a real device may return a Spanned value and the cast throws. The fix there calls toString() on the result instead. To pin it, I need the test to see a label that is a CharSequence but not a String.

For that I'm adding a small shadow of ApplicationPackageManager. It extends ShadowApplicationPackageManager and overrides getApplicationLabel to wrap nonLocalizedLabel in a SpannableString. I apply it with @Config(shadows = ...) only on the setup test, the one that walks the label loop. Scoping it to one method keeps the other tests on the default shadow. I subclass the existing shadow rather than writing a fresh one so every other package-manager behaviour the test relies on stays the same.

In the same test I cover the OK button. The dialog's text watcher now enables OK only when the PIN is at least four characters long and the answer field has at least two. I type "12" into editTextPWD and assert that button_ok is disabled. Then I type "1234" and go on as before. The answer "blue" is set earlier, so the second condition already holds, and the button's state depends on the PIN alone.

The install test checks that installing an unlisted app opens nothing and that installing com.whatsapp opens AlertDialogActivity. It then sets the activity up and clicks confirm on the first view in the shadow window manager. I now keep the ActivityController and count the window manager's views before recreating the activity. After recreate() the count must be the same. If the activity adds its overlay again on create without removing the old one, the count grows and the test catches it. Clicking confirm afterwards and asserting that com.android.mms and com.whatsapp are both locked shows that the surviving window still works. I also put a FILEMANAGER entry into the PROJECT_NAME preferences before installing, so this path runs with that key present. Whatever reads that key still needs a look, so I know what it changes on the install path.

The imports need ApplicationInfo, SpannableString, Config, Implementation, Implements, ActivityController and ShadowApplicationPackageManager. I still index the view list at zero after recreate(), on the assumption that the remaining window is the one to use, and the equal-count check supports that.